The head-club list adapters (the dynamic list, daily income, promotion and monthly income lists) put opening braces at the end of the line, K&R style. The rest of the codebase puts each opening brace on its own line and starts catch on a new line after the closing brace of try. This mismatch makes these files look out of place, makes reviews noisier, and invites formatter churn whenever someone touches them. The adapters should be brought in line with the project's brace style without any change in behaviour.

Right now ClubDynamicAdapter is written in end-of-line brace style. That covers the class declaration, the constructor, the inner ViewHolder class, createItemView, getViewHolder, bindItem and parseResponse. Inside parseResponse, the try block, the anonymous TypeToken subclass and the "} catch" join all follow the same style. The logic is simple and I don't want to touch it. It inflates layout_head_club_dynamic_item and binds time, order count and amount. It parses a PageBean through Gson and calls setData with PageData, or with null when the page is null or parsing throws. The need here is purely stylistic: this file and its sibling adapters differ from the brace-on-own-line convention the project probably uses elsewhere.

I'm doing this by hand as a whitespace-only reformat. Each opening brace moves to its own line, and catch gets its own line after the closing brace of try. I'm not rewriting or refactoring anything at the same time. The TypeToken anonymous class looks odd once its brace moves, but it has to remain an anonymous subclass so that Gson can capture the generic type. Only its brace placement changes. Running a project-wide formatter would also work, but it would touch far more files than I intend to review, so I'm keeping the change limited to these adapters.

The same treatment applies to TodayIncomeAdapter, HeadClubPromotionAdapter and MonthIncomeAdapter. In MonthIncomeAdapter, the multi-line if condition that checks PageIndex, ExtraData and AccountCommonListActivity also gets its brace on a new line. The condition itself must stay exactly as it is. There are probably other files in the same package worth checking for consistency. No new test is needed, since behaviour is unchanged. The thing to confirm is that the code compiles and that the lists still render and paginate the same way, including setData(null) on a malformed response.